Coroutine scope parameters and fields across the app are typed with the unclear M7.B_2 and R7.c_2 aliases. They should use kotlinx.coroutines.CoroutineScope, so that readers can see what is being passed and the types agree from end to end. LoginClickAction is one of the places to bring in line.

LoginClickAction takes its first constructor argument as M7.B_2 and keeps it in the owner field. When the click runs, it builds the launch task, casts owner back to M7.B_2 and hands it to M7.E_2.z together with the task. That argument is the coroutine scope the launch runs in, but the type name hides this. Other places use the same alias: the app-level scope is looked up from Koin under M7.B_2, and the suspend lambdas cast their first argument to it in k/invoke. Some actions use a second alias, R7.c_2. I am retyping all of them to kotlinx.coroutines.CoroutineScope, so the Koin lookup, every constructor and every cast name one type.

Here I change the constructor parameter and the local cast in the click path. The owner field stays Object. M7.E_2.z's signature and what it does with the scope still need a look to confirm it accepts CoroutineScope. Any caller that builds LoginClickAction must pass a CoroutineScope. A test should check that a click which reaches the launch branch still starts the task on the given scope and returns the unit value.